When a list of log servers is processed, one host that cannot be resolved, or that fails to connect, stops the whole list. The servers after it are never added. A single bad entry should be reported and skipped, so the remaining servers still get set up.

Right now the loop over the hosts has two catch blocks. One handles an unknown host and the other handles any other exception while connecting. Each logs a warning, appends a line to errorMessages, and then returns errorMessages at once. So the first bad host ends the whole walk, and every server listed after it is silently left out, even though its comment admits this. I want to keep the reporting exactly as it is, same log call and same message text, but replace the early return with continue so the loop moves to the next host.

Breaking out or collecting failures elsewhere would change more than needed. With continue, the errorMessages string still gathers every failure, and that string probably still comes back once the loop finishes. I should check that the code after the catches, the "serious problem" section, only runs for hosts that connected. I also need to confirm that nothing partly set up is left behind for a skipped host. A test should cover a bad host in the middle of the list. It should check that the hosts after it are still added and that the returned messages name the bad host.